Presenters reach the app's dependency graph and application context through a mix of accessors: component(), getComponent(), appComponent(), getAppComponent(), sharedInstance.appComponent(), and context(), getContext(), getAppContext(). That makes them hard to read and easy to get wrong. Every caller should use one consistent pair of accessors on AppController.

In PromoListPresenter the init block injects through AppController.component(). loadBanners passes AppController.context() to LocationProvider.getLastLocation. Each presenter seems to have picked whichever accessor existed when it was written. BaseComponent, TrainHomePresenter, SplashPresenter, the hotel and flight presenters and PromoBannerPresenter all spell the same two lookups differently.

The fix is to have every caller read two properties, AppController.appComponent and AppController.appContext. I'm not adding one more wrapper function, because the methods are the duplication. In this file that means two call-site edits, and the behaviour should stay the same. The injection still runs first in init, before anything reads the injected fields. The context is still read before the PromoBannerRequest is built.

I need to confirm that AppController exposes both properties. The old accessors probably go away, so every other caller has to move too, including BaseComponent's services and appController fields. A compile is the main check. A test should also confirm that the presenter's injected dependencies are non-null after construction.